The view binding classes, including GameDetailLaunchTimeBinding, find their child views through a helper named `r0.a_2.a`. The name says nothing about what it does, and it ties every binding to a package whose meaning is unclear. Anyone reading or maintaining these bindings cannot tell from the call that it is a child-view lookup by id. I want these lookups to use the standard AndroidX view binding API, so the code is readable and consistent with the rest of the ecosystem. Behaviour must stay the same: a missing required view still raises the same exception.

Today GameDetailLaunchTimeBinding imports `r0.a_2` and calls `a_2.a(rootView, id)` for each required child: cl_game_relieved_play, ll_notice, tv_game_relieved_play, tv_game_relieved_play_label, tv_launch_time, tv_reserve and view_flipper_notice. Each result is null-checked, and a null breaks out of the `missingId` block so that `id` names the first missing view. The call is used as a generic typed lookup, since its result is assigned straight to ConstraintLayout, TextView, SuperTextView and so on without a cast. The problem is naming and dependency only: nothing in the call says what it does.

The plan is to switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` in place of each `a_2.a` call. I'll keep the null checks, the ordering and the `missingId` flow unchanged. That way the missing-view exception still names the same first missing id. `findChildViewById` is generic in its return type, so the casts-free assignments here should still compile. A local wrapper would only rename the unclear helper, and the library method already exists and carries a clear name.

The same swap has to happen in the other binding classes that use this helper: ItemBankuaiBannerBinding, ScoreDialogBinding, ItemGameDetailCommentsBinding, BankuaiNewGameBinding and probably more. Some of those use a fully qualified name instead of an import, and I'll match each file's existing style. I still need to check that the viewbinding artifact is on the classpath and whether `r0.a_2` has remaining callers. A test should inflate the layout and bind it successfully. It should also confirm that a parent lacking, say, tv_reserve produces the exception naming that id, as before.